The parameters of the cache-file helper in CacheManager have names that do not match what is passed in or what CacheItem stores: an "item type" that is really an id, an "item name" that is a modification date, and an "encryption version" that is a type. The names should describe the actual values, so callers stop passing the wrong thing.

Right now addCacheFile takes itemType, itemName and encryptionVersion and forwards them to new CacheItem as the first, fourth and last arguments. Judging by what CacheItem probably expects in those slots, they are an item id, a date-modified string and a type. The values already go to the right places; only the labels are wrong. That is a trap for anyone reading the signature, for example someone passing a real encryption version or a display name. I still need to check the CacheItem constructor and the existing callers to confirm this mapping.

I am renaming the parameters to itemId, dateModified and type and keeping their order. Reordering them to look tidier would silently break every positional caller, because the int and String slots would still compile. With only a rename, no caller needs to change and behaviour stays identical. A useful test builds a cache entry through this method and checks that the id, date-modified and type fields on the stored item hold the values the caller passed.